When a user taps a different letter in the Ogham alphabet on the letter details screen, the shown letter does not change. The screen stays fixed on the letter it first opened with. Tapping a letter should switch the details to that letter without leaving the screen.

LetterBrowserViewModel builds its state from a mutableState seeded with initialLetter and exposes it through stateIn with SharingStarted.Lazily. Nothing updates the letter after construction. OghamScreen notes that the factory in rememberScreenModel runs only when no model is cached. That means the letter looked up from uni is fixed for the life of the model. OghamLetterDetails already receives the view model, so it is the natural place to report a tapped letter. I am adding setLetter(letter: LetterStyle), which uses kotlinx.coroutines.flow.update to copy the state with the new letter. I am not recreating the screen model, because that would defeat the caching. I am also not mutating uni, because the factory would not rerun anyway.

Using update with copy keeps the other state fields intact and makes the read-modify-write atomic. The top bar reads the letter through derivedStateOf, so it should recompose only when the letter changes. Setting the same letter again should be harmless. The OghamLetterDetails tap handler still has to call setLetter, and I need to check that. A test should pin down that after setLetter the state's letter is the new one and the other fields are unchanged.